The operand message type in the home internals has an unclear name, zzapv. It shows up in the converter's signature and casts and in the expression builder and DSL, so code that turns operand protos into TypedOperand values is hard to read. It should carry a descriptive name everywhere it is used.

OperandProtoConverter.fromProto takes a zzapv and switches on zzo(). Cases 1 to 6 map the set operand kinds. Case 3 builds an ExpressionWithOperands from zzc() and recursively converts each element of zzc().zzb() after casting it to zzapv. With no kind set, zzo() returns 7 and the proto is kept as bytes. The behaviour is fine; the problem is only that the type name says nothing. I am giving the operand message the name OperandProto, with an OperandProtoBuilder and an OperandProtoDsl wrapper, and leaving its members and numbering untouched.

In this file that means changing the parameter type and the cast inside the map lambda, and nothing else. The rename also has to reach ExpressionProto's zzh and its message-info array, ExpressionProtoBuilder.zzc, and the DSL's zzd/zze, and I still need to search for any other references. A test should check that each zzo() case converts the same way as before, including a nested expression whose arguments are operands.